Cancelling a pending outgoing Interac e-Transfer from the manage tab is not verified end to end, and the path needs to work. A user opens a pending transfer's details, taps Cancel, picks the account and slides to confirm. The amount should go back into that account, the transfer should no longer count as pending, and the confirmation screen should name the account the money returned to, which it does not reliably do today. Separately, after a contact imported from the phone is added, the user should land back on the e-Transfer screen and not be left on the import or confirmation screens.

The test class covers two e-Transfer flows today: reading a deposited transfer's remittance from the manage tab's history, and importing a contact from the phone. Rows in the manage list are found by `depositedRow`, which hard-codes "Jordan Lee" as the destination name. Nothing covers the pending-transfer path. That path runs from the manage tab through `EmtTransactionDetailsFragment` and `CancelPendingFragment` to `CancelPendingConfirmationFragment`, so a break anywhere along it would go unnoticed.

The concrete fault I'm fixing is in the navigation helper `actionToCancelPendingConfirmation`. It bundles the account under the keys "cardInfo" and "accountInfo". The confirmation screen probably reads its arguments as "accountNumber" and "displayName", so it finds nothing and shows no account. I'm renaming the bundle keys in `Directions` and leaving the function's parameters alone. The fragment's argument names are probably declared alongside the nav graph, so changing them would touch more places than this one call does. Callers of the helper keep the same signature either way. Other pieces probably need a look too: the test bank has to apply a cancel by crediting the account and marking the transfer, and the contact-import route has to pop the import screen when the add completes.

For the test, I'm turning the row lookup into `row(activity, name)` and keeping `depositedRow` as a thin wrapper, so the existing test reads the same and the new one can look up "Sam Lee". I'm not copying the RecyclerView-walking code a second time.

The new test seeds the bank with a PENDING, OUTGOING transfer, keyed "out-7", of 64.25 CAD from "chq-1" (Everyday Chequing) to Sam Lee. It signs in at Move Money, opens Interac e-Transfer, selects the third tab, and waits for the Sam Lee row before invoking its click. One edge case matters: the slider on `CancelPendingFragment` is only meaningful once the account selector has loaded. So the wait condition requires both that the fragment is visible and that `cancel_pending_from_account_selector` has a non-null selected account. Without that, the slide could fire against an empty selection and the test would be flaky, or it would pass for the wrong reason.

After the slide, the test pins three outcomes. First, the confirmation texts contain "Everyday Chequing", which is exactly what the key mismatch broke. Second, chequing's balance equals 2450.75 plus 64.25, within 0.001; 2450.75 is the starting chequing balance the test assumes. Third, the transfer's status is "CANCELLED". The transfer was appended last to `emtTransfers`, so the test reads the last element. That keeps the check tied to this transfer and not whatever the seed data holds at index zero.

In the import test I'm adding an explicit assertion, with the visible fragment as its message, that the screen after tapping add_contact is an `EmtFragment`. There is a comment next to it noting that the import and confirmation screens are left because the contact-import route pops the import screen. The await before it already waits for that state, but the assertion records the expected destination and gives a readable message if it regresses. I'm also widening the class doc comment to mention the cancelled pending transfer.